The Robolectric app session can click a view by its text, but it cannot choose an item from a spinner. A spinner's items are not child views that the click command can find, so flows that need a drop-down choice cannot be driven. "click TEXT" should also pick the spinner item whose label matches, and the command help should say so.

Today `click(View, String)` returns false for a view that is not visible. It then handles a `TextView` whose text equals the requested text, ignoring case. From there it climbs to the nearest clickable ancestor. A Spinner only shows its current selection, and its other entries live in the adapter and a drop-down that is never opened. Those entries are never `TextView`s in the tree, so a wanted item such as a study objective cannot be reached. Opening the popup under Robolectric and clicking inside it would be fragile. Asking the spinner itself is simpler: walk positions 0 to `getCount()` minus one, compare `String.valueOf(getItemAtPosition(i))` case-insensitively, and call `setSelection(i)` on a match. That is the same effect a user's pick has, and the selection listener probably fires when the looper runs.

Edge cases: items whose `toString` is not their label will not match. Then the code falls through to the usual handling, which does nothing for a Spinner, since it is not a TextView. A hidden spinner is still skipped by the visibility check that runs first. I place the spinner check before the TextView check, and only a match returns true. The Javadoc on AppSession also needs to mention the spinner behaviour. A test should check that clicking an item's label changes the selected position, including with different case, and that an unknown label leaves the selection unchanged.